In the voucher list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns a non-success result. When the last page has been loaded, the list also doesn't signal that no more data is available. The indicators should always stop, and the end of the list should be shown properly.

Right now the SUCCESS branch calls springView.finishLoadmore(0, true, false) in two places that mean "everything is loaded". The first is when discountCheckAdapter.getSize() equals resultBean.result.count. The second is when a page after the first comes back empty. In both cases the third argument is false, which probably means "there is more data", so the footer keeps offering load-more. I'll pass true there so the control shows no-more-data. In the else branch for a non-success result only errorLayout.showError() runs, and in the FAIL case only errorLayout.showError() and a bad-network toast run. Neither finishRefresh nor finishLoadmore is called, so whichever gesture started the request stays stuck. I'll call both in each place. Calling both is simpler than tracking which one is active, assuming finishing an idle state is harmless. That assumption still needs checking in the SpringView implementation.

On the network side, when the HTTP response is not successful, the callback sends FAIL without closing the response, so the body leaks. I'll close it before sending. A test should check that a failed first-page load and a failed later-page load both stop their indicators. It should also check that reaching count, or getting an empty later page, shows no-more-data.